The JavaScript bridge misjudges app versions. It drops the dots and reads what is left as one number, so "1.9.9" becomes 199 and ranks above "2.0", which becomes 20. Any version gate built on this gives wrong answers. The bridge also crashes when the page sends a video title, a video URL or a hidden-share request while no callback is registered. The image picker calls use cryptic single-letter builder methods, and the bridge's error override must match the error-callback name used across the project. Versions should compare correctly, and missing callbacks should be tolerated.

Today getVersionInt strips every "." and calls Integer.parseInt on the result. Segment width is lost, so numbers only compare correctly when every version has the same number of digits in each position. "2.0" gives 20 and "1.9.9" gives 199, so an older build looks newer. I want each segment to keep its place. I split on the literal dot, trim each piece, and pack exactly three segments into an int, 1000 per segment, filling missing ones with zero. "2.0" then becomes 2000000 and "1.9.9" becomes 1009009, and two-part and three-part versions compare correctly. Some limits remain. A segment of 1000 or more spills into the next one. A fourth segment is ignored. A non-numeric piece still throws NumberFormatException, as it does now. A test should pin "2.0" above "1.9.9", "1.10" above "1.9", and "1.0" equal to "1.0.0".

The video title, video URL and share-hidden paths call callBack directly. When the host has not set a callback, these bridge calls throw instead of doing nothing. A null guard at each of the three call sites is the smallest fix, and it keeps current behaviour whenever a callback exists. In the share path the guard comes before the existing return, so a hidden share still stops there. A test can invoke these entry points with no callback and expect no exception.

BaseCallback is renaming its error method from onError2 to onError, so the anonymous callback here has to override onError or it stops compiling. ShareDialog, the login models and CommentActivity get the same rename. The ImageSelector builder calls use l, g and a, whose meaning is unclear. I am replacing them with useCamera, setSingle and canPreview, keeping the same false arguments, the same max count and request code 30. I still need to confirm that each new name matches the setting the old call controlled.